On the schedule-request form, the pick-up and drop point dropdowns show the server's own placeholder text as their first entry. That text is not necessarily the form's "--Select--", so the check that a point was really chosen can miss it, and the dropdowns look inconsistent with the form's other dropdowns. The first entry should always appear and behave as this form's "--Select--".

Right now, when the pick and drop point lists arrive, every IdValueSeq_ComboArray entry is added to dropPointArrayListValue or pickPointArrayListValue under its server value, and dropPointHashMap gets that value mapped to the id. The first entry is the list's placeholder, but its text is whatever the server sends. The form compares against mSelect to tell whether the user picked a point, so a placeholder with any other wording gets through as if it were a real choice.

I'd rather not compare against the server's wording or add a separate header item, because then the list would have two "--Select--" rows. Instead, while each list is still empty, I store mSelect as the first value and keep the first entry's id in the map. That relies on the first entry always being the placeholder. For pick points the pick time is still added for every entry, so FromPickUpTimeListValue stays lined up with the values by position. A test should feed a placeholder with different text and check that the spinner shows "--Select--" and that submitting without a choice is rejected.